doubleTwoFormatString gives a malformed result for values just under 1 in magnitude that round up to a whole number. 0.999 should read "1.00" and -0.999 should read "-1.00", but an extra leading zero slips in. These strings get displayed, so they need to be correct.

Right now doubleTwoFormatString decides whether to put back the leading zero by checking the raw BigDecimal: strictly between 0 and 1, or strictly between -1 and 0. The "#.00" pattern only drops the zero when the rounded result is below 1 in magnitude, though. For 0.999, df.format already produces "1.00", and then the code prepends "0" and gives "01.00". The negative branch does the same and gives "-01.00". So the check has to look at the value after rounding to two places, not before. I'll compare bd.setScale(2, RoundingMode.HALF_EVEN) against 1 and -1, which matches the half-even mode the javadoc says DecimalFormat uses by default. A value that rounds to exactly ±1.00 then falls through to the plain df.format branch. Reimplementing the formatting some other way would risk changing output that is correct today.

The sibling method in ComUtils has the identical condition, so it gets the same fix. I'll also update the javadoc. The test should pin down 0.999 giving "1.00" and -0.999 giving "-1.00". The existing cases stay as they are: 0.125 giving "0.12", 0.375 giving "0.38", -0.5 giving "-0.50", and NaN giving "0.00". The sibling method probably deserves its own coverage too.